The referrer and postback code is hard to read. It has placeholder names such as i, str, string2 and iOException, and stray unused CleanApp.app locals. Rename these to say what they hold and drop the dead locals, without changing any behaviour, so the sent-flag and stored-URL checks are easier to follow.

In ReferrerConfigListener, the early return uses an int i that starts at 1 and drops to 0 when KEY_REFERRER_SENT is false. The stored KEY_NETWORK_ID value is then read into string2, and a null value counts as empty. There is also a CleanApp cleanApp = CleanApp.app local that is never read, because every access goes through CleanApp.AppProvider.getPrefs(). I am renaming i to referrerSent and string2 to storedUrl, updating the comment to match, and dropping the unused local. I am keeping the int flag and the null-coalescing length check as they are, rather than folding them into a boolean, so that control flow stays exactly the same.

The same cleanup applies in PostbackSender, ReferrerHelper and ReferrerStateListener. The names become postbackUrl, clickPostbackUrl, value, placeholder and referrerValue, and the same unused cleanApp locals go. In ReferrerStateListener, the magic numbers 0 and 2 become InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. I still need to check that those constants really equal 0 and 2. Existing tests on the sent flag, the stored URL and the response codes should pass without modification.